The text-to-speech flag in the news and video detail screens is called `is4000`, but the check that sets it uses 3000 characters. Anyone reading the read-aloud code is led to think there is a 4,000-character limit. The flag should have a name that says what it means: the story is too long to speak in one utterance. How the feature behaves must not change.

In this activity, `speak` sets `is4000` to true when the message length is at least 3000 and the flag is not already set. Otherwise it sets the flag back to false. The `onDone` listener then reads the flag to decide whether to build the full title and description text again and speak the rest. Elsewhere the text is cut with `substring(0, 3000)` and the flag is cleared before calling `speak`. Nothing anywhere refers to 4000, so the name says nothing true about the logic. I am renaming the field to `isLongText` because it names the condition, not a number. A named constant for the limit might also help. But the 3000 literal appears in several places, and a rename is the smallest change that removes the confusion. Every read and write keeps its exact logic.

`VideoDetailsActivity` has a flag with the same meaning, so I rename it the same way there. Its toggle logic is slightly different, and I leave that alone. The field is public, so I still need to search the project for any outside use of `is4000`. I am also fixing two other misleading names in the same pass. `ringerMode` holds `getMode()`, so it becomes `audioMode`, and the PiP permission check's parameter is a package name. No test should change. Any existing check that text of 3000 or more characters is read in two parts should still pass.